On the share ride list screen, opening the reminder setting screen more than once can leave earlier reminder listeners running alongside the new one. Stale listeners can then act on an old name, number or id. The subscriptions also outlive the screen. Only the latest listener should react, and nothing should run once the screen is destroyed.

Each path that navigates to the reminder setting screen assigns a fresh `koinViewModel.observe()` subscription to `reminderSubscription`. The ADD path captures a name and number, and the UPDATE/DELETE path captures an id. The old subscription is overwritten but never disposed, so it keeps receiving emissions. A second open therefore means two handlers fire, one with stale captured values. Nothing disposes the subscription when the fragment goes away either. `onDestroyView` only calls super.

I'll dispose any existing `reminderSubscription` right before reassigning it in both places, so exactly one listener is live. For teardown I'm choosing `onDestroy` over `onDestroyView`. The result from the setting screen probably arrives while this fragment's view is destroyed on the back stack, so disposing there would likely drop the result the subscription exists to catch. `onDestroy` disposes and nulls the field.

A test should open ADD then UPDATE and emit each operation, checking that only the latest handler acts. It should also confirm that nothing fires after destruction.